The main-screen Robolectric test class carries a lot of private setup of its own. It pins the device to China time and restores it, wipes the database and static state to mimic a fresh install, waits for the app's startup AsyncTask, and has its own helpers to choose the data source, follow a city, start activities from intents and search view trees. Other test classes need the same things, and copies would drift apart. The test should keep the same behaviour while relying on shared setup and helpers, so every screen test starts from the same fresh-process state.

Right now setUp in this test does several things at once. It saves the default TimeZone and sets Asia/Shanghai, and tearDown puts the old zone back. It deletes databases/weather.db under the app's data folder and creates that folder. It clears the static mSharedPreferencesUtils in SharedPreferencesUtils through reflection. It resets two UI statics. Then it posts a latch onto AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds, so the application's own data-source check has finished before the test begins. The class also has private helpers: useChinaData, followCity, updateTime, shownTexts with collect, startFrom, and findType.

None of this is specific to the main screen. Any test that opens an activity of this app needs the same fresh-install state, the same wait for the startup task and the same way of following a city. Keeping these helpers private means the next test class copies them, and the copies will differ. One example is already here: the AccuWeather test sets the data_source_type preference and AccuUtils.IS_ACCU_DATA inline, mirroring useChinaData with the opposite value.

For the time zone I want a JUnit rule, not a shared base class. A base class would tie every test to one inheritance chain and hide the zone choice. A rule keeps the choice visible as a field. DeviceZone extends ExternalResource: before() records TimeZone.getDefault() and sets the given id, and after() restores it. A no-argument constructor covers tests that set the zone themselves but still want it restored. Restoring in after() matters because the default zone is JVM-wide and would leak into later classes. I keep the field name mZone so the comment about China-dated data stays next to it.

The fresh-process work goes into a FreshProcess.start() call that setUp makes once it has mApp. I have to make sure it covers everything setUp did: deleting the database file, creating the data folder, nulling the SharedPreferencesUtils singleton, and waiting on the serial executor. Otherwise followCity would find leftover rows from an earlier test, and the first query could race the startup check. WeatherMainView.mMenuAnmiDisplay and UpdatePromptLayout.mPromptIsShowing are screen-specific, so their resets stay in this setUp.

The helpers move into TestUtil as static imports. useChinaData becomes useAccuData(false), and the AccuWeather test calls useAccuData(true) instead of repeating the two lines. followCity and updateTime move. startFrom becomes startActivity, which must still resolve an intent without a component through the package manager and expect exactly one match, as the warning and week-info tests depend on that. findType becomes findView, and shownTexts moves too. I still need to check that the TestUtil versions get the application context themselves and that followCity still waits until update_time is set and UpdateWeatherService is idle, because the tests read stored rows right after calling it. After the move I drop the unused imports: AsyncTask, Environment, PackageManager, ResolveInfo, File, Field, ArrayList, CountDownLatch, TimeUnit, After, UpdateWeatherService and SharedPreferencesUtils. Besides the static TestUtil imports, Rule is the one new import.

This is a refactor, so the existing tests are the check. Every test here should pass unchanged in what it asserts. The test that depends most on zone handling is worldCityShowsTodayInItsOwnTime: it compares London's stored day with what the screen shows while the device is on Shanghai time, so it will catch a rule that sets the zone too late. Running the class twice in one JVM, or next to another class that uses the same helpers, will show whether the database and static resets still isolate the tests.